When loading the next page of the order list fails (for example a network error), nothing happens. The load-more footer stays stuck, and the page counter has already moved forward, so a retry skips the page that failed. A failed load-more should show the adapter's "load failed" state, and a retry should ask for the same page again. Refresh should keep working as before.

Right now `loadMoreOrders` does `page++` before calling `presenter?.queryOrders(..., "LOADMORE")`. `onFailure` is empty, so a failed request leaves `page` already advanced and never tells the adapter. The footer probably keeps spinning, and the next load-more asks for the page after the one that failed, so items go missing. `onFailure` only gets a message string and no tag like the `from` that `onSuccess` receives. So I can't tell a load-more failure from a refresh failure by the callback alone. I'll keep a private `loadingMore` flag on the fragment instead. `loadMoreOrders` sets it right after incrementing. `onFailure` clears the flag, rolls back with `page--` and calls `adapter?.loadMoreFail()`.

The flag also has to be cleared in the success path, before the `hasMore` check on `pageSize`, and in `refreshOrders`. Otherwise a later refresh failure could wrongly decrement a page that was just reset to 1. A refresh failure keeps today's behaviour of doing nothing. Tests should cover three cases. First, a load-more failure followed by a retry requests the same page number and triggers `loadMoreFail`. Second, a refresh failure leaves `page` at 1. Third, a success after a failed attempt still pages forward normally.